The bookmarks list keys its rows by slug alone. I'd rather key each row by restaurant id together with slug, so the key names the restaurant itself. The last-visible-item report that drives impression tracking must keep passing the slug, as it does today.

Nothing currently checks that bookmarks rendered on the screen become impression events. A key change like this could silently stop tracking, and no test would catch it. I want a test that renders the real screen and confirms the logged event carries the shown restaurant's id and slug.

Right now `ContentState` gives each bookmark row `bookmark.slug` as its key. A `LaunchedEffect` watches `lazyListState.layoutInfo.visibleItemsInfo` through `snapshotFlow` and takes the last visible item's key with `as? String`. It reports that key through `onLastVisibleItemChanged`, and the view model's impression tracking presumably builds on it. The key does two jobs: it identifies the row for the lazy list, and it carries the value sent for tracking.

I want the key to be `bookmark.id to bookmark.slug`. Keying by id alone would also identify the row. But then the reporting code would have to map an id back to a slug, or the callback contract would change, and I'd still need to check how the view model uses what it receives. A pair keeps both pieces of information in the key. The effect just takes `.second`, so the callback still gets the slug.

The risk is in that effect. Once keys are pairs, the old `as? String` cast would turn every key into null, and `mapNotNull` would drop them all. Nothing would crash, and impressions would simply stop. So the extraction has to become `(key as? Pair<*, *>)?.second as? String`, and the comment should say it reports the slug, not the key. This failure is silent, so a view-model-only test can't catch it. The test has to compose the actual screen.

I'll add the test to the existing Robolectric `BookmarksViewModelTest`. That way it reuses the MockWebServer, the in-memory Room database and the `fake` helpers that already build a real `BookmarksViewModel`. The fake `EventLogger` gets a `track` that records `args[2]` as a property map in a `tracked` list, so the test can read what was logged. The screen is set through `createAndroidComposeRule<ComponentActivity>()`. The app's manifest doesn't declare `ComponentActivity`, so it has to be registered with `shadowOf(context.packageManager).addActivityIfNotPresent` before the compose rule launches it. An outer `ExternalResource` in a `RuleChain` handles that ordering.

To hand my view model to `BookmarksScreen`, I'll provide a `LocalViewModelStoreOwner`. It is also a `HasDefaultViewModelProviderFactory`, and its factory returns the prepared instance. That should work as long as the screen resolves its view model through the default factory, which is worth confirming. The other tests probably install a test main dispatcher. This one calls `Dispatchers.resetMain()`, because the screen's image loads resume on the main looper and would otherwise stall.

The test enqueues one page and composes the screen. It waits up to 10 000 ms for "Pizza Place" to appear, then waits for idle so the visibility effect has run. After that it calls `trackBookmarkedRestaurantsImpression()`. It should assert that exactly one event was tracked, that `restaurant_ids` equals the set containing "r1", and that `restaurant_slugs` equals the list containing "pizza-place". Those two assertions pin down both halves of the pair: the id flows into the event, and the slug is still what the visible-item report delivers. A wrong cast would leave `tracked` empty and fail the test.